The HaiDao login and pay flow has two faults. If the backend's login reply is not valid JSON, the player sees no message and the game gets no callback, so login silently stalls. The pay request also sends the order amount as buyCount. Each order is for one item, so the platform should get a quantity of 1 whatever the price.

In the login success handler, the reply is parsed as JSON before DouYou.getInstance().gameCallback.enter(uid, token) is called. If parsing throws a JSONException, the catch block only prints the stack trace. Fail(String) already logs "登陆失败" under the DouYou tag and shows the "登录失败" toast. The simplest fix is to call Fail(returnData) from that catch, so a malformed reply is treated the same as a backend failure. That keeps one failure path and still makes no game callback. Its comment should say it now covers non-JSON replies too. I pass returnData rather than the exception message so the log records what the server actually sent.

In the pay parameters, buyCount is set from data.getCpOrderMoney(), which is the same value as money. A 6-yuan order therefore claims a quantity of 6. Each order is a single product, so buyCount should be the constant "1", not a value taken from the order data. The third-party test should check that the logged pay request contains buyCount=1 next to money=6. Ideally it would also check that a non-JSON login reply produces the failure log and no enter call.